The agent updater code is hard to read. The update check treats certain HTTP failures as "no update available", but the codes appear as bare numbers (304, 403, 404, 401). The once-a-day update interval is a raw millisecond literal that only makes sense because of a comment beside it. The progress callback's parameter names also don't describe what is actually passed. Maintainers want this code to explain itself through meaningful names, with no change in behaviour. That makes future changes to update scheduling and error handling less error-prone.

In the `isAgentUpdateAvailable` failure path, the code compares `responseInfo.status` against 304, 403, 404 and 401. Any of these logs that no update is available, and other statuses go to the else branch. In `isTimeForUpdate`, `timeDelta` is compared with 86400000L, and only a "one day in milliseconds" comment explains it. Both are correct, but readers have to decode the numbers. I want named values that already exist in the platform rather than new constants of my own. `HttpURLConnection` has HTTP_NOT_MODIFIED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with exactly those values. `DateUtils.DAY_IN_MILLIS` is 86400000. Using them lets the comment go, and I add the two imports.

The anonymous callback's `onTransferProgress(long progress, int status, long totalCount)` has misleading names. The values seem to be a job identifier, a step and a total number of steps, so I rename them to `jobId`, `jobStep` and `totalSteps`. This is a parameter rename inside an override, so the signature types stay the same and callers are unaffected. The body only logs and doesn't read the parameters. Whether those meanings match the interface's other implementations still needs a look, and other users of that callback probably deserve the same names.

Edge cases need to stay exactly as they are. The comparison remains `>=`, so a delta of exactly one day still triggers an update. The set of four status codes is unchanged, in the same OR chain. A test should check that each of those four statuses takes the "no update" branch and that another status such as 500 does not. It should also check that `isTimeForUpdate` returns true at exactly one day and false one millisecond earlier.